Across the view models and helpers, MutableLiveData is imported under the opaque alias kw, and some files use kw without importing it at all. This makes the code hard to read and fragile. Every use should refer to MutableLiveData by its real name, consistently, with a proper import in each file that uses it.

Right now this search view model imports androidx.lifecycle.MutableLiveData under the alias kw and declares results as kw<Resource<List<T>>>(). The alias hides the type from anyone reading the file and ties each file to a convention that is not written down anywhere. A few files, such as the upload observer and the user view model, reference kw with no import of their own, so they compile only if some other declaration happens to provide kw. That is fragile. I could keep the alias and add the missing imports, but that keeps the unclear name. Dropping the alias and spelling out MutableLiveData everywhere is clearer. The same goes for the MediatorLiveData and Observer aliases, iw and lw.

This is purely a rename, so the behaviour of results and search should not change. When the sweep is done, I need to check that no kw, iw or lw references remain anywhere in the project. I also need to check that any declaration that used to supply kw to unaliased files is either removed or no longer relied on. A compile of the whole module is the real test. Any existing view model tests should still pass unchanged.